The success hook on HTCallback is named setDate, which is a misspelling of setData. Every network call site in the app has to override this misleading name. Rename the hook to setData so the callback API reads correctly for anyone writing or reviewing request handlers.

The success hook on HTCallback is spelled setDate. This file overrides it in two places: initBankData's bank list request, and the doctorSign call that shows "签约成功" and posts a SignBean. Other activities, fragments, PhoneNumManager and the AccountRulesTest override it the same way. The name suggests a date and not the BaseResponse payload, which is confusing.

I could add setData alongside setDate and delegate from one to the other. That would let old callers keep compiling, but it leaves two names for one hook and makes it unclear which one to override. A straight rename is simpler. Because every override carries @Override, the compiler will flag any subclass I miss. Besides the base class, this means renaming each anonymous subclass in every caller, including the ones not yet touched, and any place that calls the hook directly probably needs a look too. No behavior changes. Tests only need their overrides renamed, and AccountRulesTest should still see the response data delivered through setData.